The shared-preferences helper is read through a method called getString2 in the user center screen, the home game screen, the gift record screens and the rank and hot-list click listeners. The numeric suffix tells a reader nothing. It also suggests there is a second, different way to read a stored string, so anyone touching login checks or request parameters has to stop and work out which accessor is correct. I want every read of stored strings such as uid, token and cached page data to go through one plainly named getString, with behaviour unchanged for logged-in and logged-out users.

Every login gate in the user center's onClick works the same way. The recharge text and icon, avatar, mission, gift mall, hot list, honor and game data entries all compare "" against SharedPrefs.getString2(context, "uid"), and the VIP entry against SharedPrefs.getString2(getContext(), "uid"). A non-empty uid opens the target activity; otherwise the user goes to LoginActivity. Some branches also pass that same uid on as look_user_id or uid. The get-gift entry has no login check and simply forwards whatever uid is stored. Elsewhere the same accessor supplies user_id and auth_key to request parameters, the cached main_page_data string, and the uid that item click listeners compare against to decide is_my_space.

The problem is naming, not logic. getString2 is the only name these callers use for a string read, and the suffix is unclear. It invites the question of whether some other getter behaves differently. I want one name, getString, at every call site. I also need to check how the helper itself ends up: the old method is either renamed or folded into an existing getString, and that should not leave two read paths with subtly different defaults or preference files. This probably means the SharedPrefs class is part of the same change.

I am doing a mechanical replacement at each call site rather than keeping getString2 as a delegating alias. An alias would leave the confusing name available and let new code keep using it, which defeats the point. Because the replacement is purely textual, every argument stays the same. Keys like "uid", "token" and "main_page_data", and the composed key made from the uid plus "myGame", stay identical. That keeps cached data written under the old reads reachable.

The key edge case is what the accessor returns for a missing key. The callers depend on it being an empty string, not null. The "".equals(...) checks in the user center would survive a null, but HomeGameFragment calls .length() and .equals("") directly on the result, and it builds the per-user myGame key by concatenating the uid. The listeners call .equals with the returned uid as the argument, and the uid-from-list side would not throw on null. Still, a null default would crash the home page on a fresh install. So getString must keep the empty-string default that these checks rely on. It must also read from the same preference file that savePref writes to, since HomeGameFragment writes complete_task_count through savePref in the same flow.

Besides this fragment, the home game fragment, both gift record fragments, and the two gift record, rank, rank2 and hot-list item click listeners need the same substitution. Other callers probably exist too. A project-wide search for getString2 should come back empty afterwards, and the build will flag any call I miss if the old name goes away.

A test should pin down that the accessor returns "" for an absent key and returns exactly what savePref stored for a present one, including a composed key like a uid followed by "myGame". At the screen level, with no uid stored, tapping a gated entry such as recharge or honor should lead to LoginActivity. With a uid stored, the target activity should open, and for the honor and game data entries the intent should carry that uid as look_user_id or uid. A cold start with empty preferences should also load the home page without throwing.